In the Robolectric suite, a Compose screen sometimes stops recomposing when an earlier test in the same JVM ended while Compose still had UI work queued. State changes then never reach the screen, and later tests that wait on on-screen text or views hang or fail. Whether a test passes depends on which tests ran before it. The test helper that settles the main looper should leave Compose able to recompose no matter how the previous test ended, so that the new cloud and upload tests behave the same whether run alone or together.

Today `settle` only advances the main looper in 20 ms steps by calling `idleFor` on the shadow of the main looper. I think the stuck recomposition comes from `AndroidUiDispatcher.Main`, which is created once per JVM and so outlives each test. When it queues a dispatch, it sets `scheduledTrampolineDispatch` or `scheduledFrameDispatch` and posts `dispatchCallback` to its handler or to the choreographer. The flag is cleared only when that callback runs. Robolectric throws away the looper queue between tests, so a dispatch still queued at the end of a test is lost while its flag stays set. After that, new work sees the flag as already scheduled, never posts again, and nothing recomposes.

I am not going to rebuild or replace the dispatcher, because `Main` is a shared lazy singleton. Instead, before idling, I will read those private flags through reflection. If the trampoline flag is set, I post `dispatchCallback` on the dispatcher's `handler` as a Runnable. If the frame flag is set, I post it through `choreographer.postFrameCallback` as a FrameCallback. If the callback runs when nothing is pending, it does nothing. So an extra post in the normal case should do no harm, which means I don't need to detect whether a test has just finished. Calling it at the start of every `settle` also covers `pumpUntil`, as long as that goes through `settle`, which I should check.

The reflection depends on the field names in the Compose version we use, so an upgrade could break it with NoSuchFieldException. That is loud, which I'd rather have than a silent hang. The new cloud-catalogue and weekly-upload tests check this fix: they should pass whether they run together or alone.